The broke detail screen's loading code is named backwards. The field holding the broke-item presenter is called `commentLoader` and the one holding the comment presenter is called `detailLoader`. The same swap affects the two page-1 load methods: `loadComments` fetches the broke item and `loadDetail` fetches the comments. The two parallel task classes that forward to those methods repeat the confusion in their names and comments.

Anyone debugging paging or cancellation here is likely to edit the wrong thing. I want names that say what each piece loads, with behaviour left exactly as it is.

Right now `BrokeDetailActivity` holds a `BrokeDetailPresenter` in a field named `commentLoader` and a `CommentPresenter` in a field named `detailLoader`. The page-1 `ParallelRequest` registers `loadComments`, which calls `loadBrokeById`. It also registers `loadDetail`, which calls `loadArticleComments` with `lastTimeSort`. The javadoc on each method already describes what it really does, so the comments contradict the names. Later pages, when the layout isn't refreshing, call `detailLoader.loadArticleComments` directly. That call reads as "detail" while it actually pages comments.

The fix is a pure rename that swaps the meanings into place. The presenter fields become `brokeLoader` and `commentLoader`. The methods become `loadBroke` for the item and `loadComments` for the comment list. I'm renaming rather than leaving the names and fixing only the docs, because the call sites are where the confusion bites, for example in the paging branch and in `onDestroy`. I also keep the task registration order the same: the broke item first, then the comments. A rename shouldn't change which request `ParallelRequest` starts first. The same goes for `onDestroy`: it still cancels the broke presenter, the comment presenter and `commentSender`, in the same relative order.

The methods are package-private and called from elsewhere. `BrokeDetailPageLoader` currently forwards to `loadComments` and has to forward to `loadBroke`. `BrokeDetailReloader` forwards to `loadDetail` and has to forward to `loadComments`. Both class comments need updating too. This one is tricky: the name `loadComments` survives with a different meaning, so a stale caller would still compile and silently fetch the wrong thing. Any other callers in the package still need a look. A test should pin down the routing. On page 1, the request should issue `loadBrokeById` and then `loadArticleComments`. On later pages it should issue only `loadArticleComments`. Each task class should reach the presenter its name implies.